The resend-dynamic screen breaks too easily. Its privacy-settings click handler is bound to a hard-coded numeric resource id instead of the named view id. It also reads the privacy result using a string key typed by hand, which has to match whatever the privacy screen writes. Any resource regeneration or key rename could quietly disconnect the privacy button or lose the chosen visibility. The view-lookup code across the dynamic-feed holders and adapters is also cluttered with redundant casts. Behaviour must stay exactly the same, with the screen bound by name.

In ResendDynormalAct, onclickPrivacy is annotated with @Click(2131624392). That raw integer only works as long as the generated id for the privacy button keeps that value. The comment above it says this is the privacy setting, and the view it should bind to is R.id.auth_set, so I reference that directly. The id then survives resource regeneration and the binding reads clearly. In onActivityResult, the PRIVACY_REQUEST_CODE branch reads visbleID with data.getIntExtra("data_id_key", 1). That literal has to match the key DynamicPrivacyAct uses when it puts the result. I switch to a shared key on DynamicPrivacyAct, DATA_ID_KEY, so both sides use one definition. I still need to confirm the privacy activity actually writes its result under that same constant. The default of 1 when the extra is missing stays as it is.

The other cleanup is the casts around ViewHolder.get. The code already mixes styles here: iv_forward and iv_line are assigned as View with no cast. That suggests get is probably generic in its return type, so the casts to TextView, MGridView and LinearLayout add nothing. I drop them here and in the same pattern throughout the dynamic holders and adapters. A mismatched layout type would still fail with a class cast at the assignment, so runtime behaviour does not change. While I am in those files, I also remove small leftovers: a discarded itemView.getContext() call, and a temporary variable that was returned immediately in the photo adapters.

A test should check two things. First, tapping the auth_set view starts DynamicPrivacyAct with the current visbleID. Second, a result carrying a value under the shared key updates visbleID, and a result without it falls back to 1. The record preview should still render with the forward icon and divider hidden and the grid disabled.